The chat assistant reads attendance event types, but those types only reach the device after the user opens the time attendance screens, such as Event Balance. After the first sync the assistant should already have them, without any detour through those screens.

SyncUtil keeps an array of model classes that take part in the general sync. It includes ApiGeofenceModel, CardSettingModel and CalendarSettingModel, but not ApiAttendanceEventType. That class is annotated with @Sync and has AttendanceEventWebService as its webService, so it can sync, but probably only the attendance screens trigger it. As a result, AttendanceEventService.getEventTypes() stays empty until the user visits them. I am adding ApiAttendanceEventType to that array, and on the model I am declaring a @Module with the attendance module id and defaultSync = false. That should tie syncing to whether the module is enabled, the same way other module-gated models probably work, instead of always syncing it. I still need to check how the sync loop reads @Module and defaultSync.

The chat test helper stops scrolling the menu to find "Event Balance" and waiting on getEventTypes(). After firstSync it goes straight to ChatSteps. So a test should pin down that after the first sync alone, event types are present and the assistant can answer from them. An open edge case is users without the attendance module. There the types should not sync, and the assistant should cope with an empty list.